The shared status views (error, loading, empty and comment-empty) still take their layout, view ID, colour and drawable references from the common UI package's resource holder. This module should resolve them through the account module's own resource ID holder, so the views look up the account module's resources and stop depending on the common holder for them. Appearance and behaviour must not change. Day and night themes, picture backgrounds, and the default error and loading images should all stay exactly as they are. Theme handling stays where it is.

CommonErrorView inflates common_error into itself and finds common_error_root, error_imageview and error_textview. Its theme method picks background colours, text colours, the loading image and the tip background by ThemeMode and pictureBackground. It gets every one of those IDs from com.baidu.common.ui.ResIds, nested as LayoutRes, IdRes, ColorRes and DrawableRes. CommonLoadingView, CommonEmptyView and CommentEmptyView do the same, and CommonEmptyView also reads StringRes.page_no_content. ThemeMode comes from the same common package.

The need is that these views should read their resource IDs from com.baidu.news.account.ResourceIds rather than the common holder. The reason is probably that the account module owns these layouts and drawables, or needs its own copies, and the IDs have to match the resources this module packages. I'm moving only the ID source. ThemeMode keeps its import from com.baidu.common.ui, because theme logic isn't part of this.

One option is to keep ResIds and alias or delegate it, but that leaves the views tied to the common holder, and that tie is the thing I want gone. Another is to use the module's generated R class directly. That would mean rewriting every reference into a different shape and losing the LayoutRes/IdRes/ColorRes/DrawableRes/StringRes grouping the code already uses. The simplest option is to swap the import and the class name and keep the same nested structure and field names. That makes the change mechanical and easy to review. It does require ResourceIds to expose every nested class and field these views use. That includes common_pic_bg, common_bg, the night variants, common_pic_txt_color, common_btn_txt_color, loading_img_day and loading_img_night, the day and night main_feed_loading_tips_bg drawables, the comment_empty drawables and selectors, color_ffbbbbbb, and page_no_content. I still need to check the holder for all of these, because a missing field will fail to compile.

I won't change behaviour along the way. applyImage repeats the image choice the theme method just made. The existing comment says so, and I'll leave that duplication alone rather than mix a cleanup into a rename. setErrorMargin casting to FrameLayout params is also untouched. So are the null check on rootView in CommonLoadingView and the inflate-then-addView pattern in CommentEmptyView. If the IDs in the new holder point at resources that differ from the common ones, the views will look different or break. The most obvious failures are findViewById returning null for error_textview or common_empty_root, and then a crash when the theme is applied.

Other places need the same treatment. CommonLoadingView, CommonEmptyView and CommentEmptyView get the same import and reference swap. Any other class in the module still importing com.baidu.common.ui.ResIds should probably move too, so the module doesn't end up with two sources of IDs. I'll search the rest of the project for remaining ResIds references before finishing. I also need to confirm the account module's build actually contains common_error, common_loading, common_empty and comment_empty_layout.

A test should inflate each view and check that the child lookups are non-null. It should apply light and dark themes, with and without pictureBackground, and check that the chosen colours and drawables match the expected resources. For CommonErrorView, it should also confirm that the image after applyImage still follows the mode: loading_img_day in LIGHT and loading_img_night otherwise. For CommonEmptyView, it should check that the default text is still page_no_content.